The instrumented start-up test for the legacy screens follows both showcase flats' older detail screens (jobs 9 and 28) through the 360 button and menu into the area report, but it stops once the report's title matches the area. Nothing checks the report's places tabs, which issue 107 item 4 is about. Extend that test so that, in portrait, each places tab on the area report is tapped where it is drawn and shows that area's seeded places, nearest first, with no error dialog appearing. This guards the path real users take.

Today the test loops over the two flats, "1+1 flat near the university" in ANKARA / ÇANKAYA and "3+1 flat with sea view" in ANTALYA / MURATPAŞA, and over the "+port" and "+land" qualifiers. It opens each detail, taps the 360 button and then the menu's first item where they are drawn, starts the index activity, and waits until `index.title` equals the area. After that it finishes the detail. So a report whose tabs throw, show nothing, or pop an error dialog would still pass. Issue 107 item 4 concerns those tabs, so the test should go further along the same path instead of a separate test re-opening the report.

I'll keep a map from area to the expected names for each tab, in tab order: two transit stops, one school, one clinic per area, nearest first, matching seed.json. I still need to check the seed data to confirm these names and their ordering. I only do this check in portrait. In landscape the layout is different, and the issue is about the portrait tabs. For each tab I take `getTabAt(tab)!!.view` from the `TabLayout` with id tabLayout, scroll it into view with `requestRectangleOnScreen` and idle the main looper. This matters because a tab that is off-screen in a scrollable TabLayout can't be tapped where it is drawn. Then I use `tapWhereDrawn`, the same helper used for the 360 button, rather than calling `selectTab`, so the test goes through real hit-testing.

For the assertion I read the ViewPager's adapter as a `FragmentStatePagerAdapter`. I take the fragment's RecyclerView with id br and collect the text of its descendant TextViews. I then wait with `runUntil` until both `pager.currentItem == tab` and the rows equal the expected names exactly. An exact list match pins both the contents and the order. The failure message carries the actual rows so a mismatch is readable. One risk is that `getItem` on a state pager adapter may hand back a new fragment rather than the one on screen. If the rows stay null, that is the first thing I'll check. Nullable chaining keeps the polling alive while the view isn't created yet.

Last, after each tab I assert that `ShadowDialog.getLatestDialog()` is not showing, because an error dialog over a correct list would still be a bug. This needs imports for TabLayout, ViewPager, RecyclerView, TextView, Looper and `shadowOf`, if they aren't already there, and the doc comment should say what the test now covers.